The task center page crashes or fails to show tasks when the server's point-task data includes a key task of the charge type (task type 7) but no score rules object. Today the code that builds the rule text reads charge_desc straight off the score rules and throws when they are missing, so the user sees nothing useful. The page should still render in that case. It should list the charge task with its description alongside the ordinary tasks, using an empty rule. A regression test should cover this.

When a task's type is 7 or 8, the rule text comes from task.getData().getScore_rule().charge_desc or .vip_desc. Nothing checks whether getScore_rule() returned null. Real data can omit score_rule, and a charge key task then hits a NullPointerException while the page is being built. My fix reads the score rule once into a local and falls back to an empty string when it is null. The comment already says an unknown type gets an empty rule, so an empty rule for a missing score rule matches. I'd rather not add a default ScoreRuleBean on the data side, since other readers may take null to mean "no rules".

While I'm in the list adapter, I also want the recycled rows to stop carrying stale state. The icon switch has no default, so an unhandled type keeps whatever icon the recycled view last had. I'll add a default that clears the drawable. In the same way, the question-mark ImageView iv_que_taskcenter is set up only in one branch, so a reused row can keep it visible with an old click listener. The other branch should hide it and drop the listener. Neither of these causes the crash, but a type-7 row is exactly where they would show up.

The test in TaskCenterActivityTest loads stubs/data/content.json and removes score_rule from pointTasks. It adds a key_task array holding one type-7 entry with desc "Top up once", writes the result to a temp file, and restarts the ContentServer on that file. It then builds the activity and waits until the normal task "Read for 30 minutes" appears, which shows the page loaded. Finally it asserts that "Top up once" is displayed too.